The permission and keyboard helpers (permission availability by SDK level, `hasPermissions`, `focusView`, `hideKeyboard`) sit in the large shared utilities file. That file also depends on list bindings, payment types and UI text. So any screen that only wants to check a permission or show or hide the keyboard cannot compile until everything else in that file compiles. These helpers need only Android framework types. Their callers should build independently of the rest of the utilities. The helpers must keep their names and behaviour, and they must stay reachable from Kotlin and Java exactly as before.

Right now the utilities file mixes several kinds of code. It holds adapter delegates such as `errorState`, ringtone and share helpers, and domain mappers such as `paymentMethodLabel`, which need `PaymentMethod`, `UiText` and app resources. It also holds four small helpers that touch nothing beyond the Android SDK and AndroidX: `isPermissionAvailable`, `Context.hasPermissions`, `focusView` and the inline `View.hideKeyboard`. Because they share a file with everything else, their callers are tied to the compile state of the whole file. That is the problem. The helpers themselves are fine.

My plan is to move these four functions as they are into a new file in the same package. That file is annotated `@file:JvmName("TaxiUtils")` and `@file:JvmMultifileClass`, so the compiled facade class keeps the same name. Kotlin callers in the package need no import changes, and Java callers using `TaxiUtils.hasPermissions(...)` or `TaxiUtils.focusView(...)` still resolve. I could give the new file its own JVM name, but that would break every Java call site. I could also split the domain parts out of the old file instead, but that moves far more code and touches more callers. Moving only the dependency-free helpers is the smallest change. The multifile facade only works if every contributing file declares the same JVM name and `@JvmMultifileClass`. I still need to check the existing file's header, and add the annotation there if it is missing, or the build will report a duplicate class.

The bodies move without edits, so the behaviour stays the same. `isPermissionAvailable` maps a permission to the SDK level where it first exists. For example, `ACCESS_BACKGROUND_LOCATION`, `ACCESS_MEDIA_LOCATION` and `ACTIVITY_RECOGNITION` map to Q, `READ_PHONE_NUMBERS` and `ANSWER_PHONE_CALLS` map to O, and `ACCEPT_HANDOVER` maps to P. Anything unlisted returns true. `hasPermissions` filters out unavailable permissions before checking, so an empty or fully filtered list returns true. A `RuntimeException` from `checkSelfPermission` is treated as `PERMISSION_DENIED`. `focusView` posts `showSoftInput` when the window already has focus and the view is focused. Otherwise it registers a window-focus listener that removes itself only once focus arrives. `hideKeyboard` hides only while the input method is active and swallows every throwable.

One detail matters for `hideKeyboard`: it is `inline`, so its body is compiled into the caller. Moving it changes nothing for Kotlin callers, but they need the function visible in the same package, and it is. I will not take this chance to drop the `inline` or change the catch-all. The goal is to relocate code without touching behaviour.

After the move, the old file may hold imports that nothing uses any more, such as `Manifest`, `Build`, `ViewTreeObserver`, `InputMethodManager`, `ContextCompat` and `PackageManager`. I need to check each one against the remaining code before removing it, because `playRingtone`, `shareText` or other functions might still use some of them. The new file brings its own imports for exactly these types. I also need to check callers that reach these helpers through a fully qualified or aliased import. In the same package that should just work, but it is worth a grep.

For tests, I want to pin down the exact behaviours that could drift in a move. `isPermissionAvailable(ACCESS_BACKGROUND_LOCATION)` should be false at API 28 and true at API 29, and an unlisted permission should be true. `hasPermissions()` with no arguments should be true. A throwing permission check should count as denied. A Java-side test calling the static helpers on the `TaxiUtils` class would confirm the facade name survives the split.